Some home screen and home tab state changes still have no shared reducer. These are choosing a navigation tab, showing an in-app update error, showing update progress, and choosing a content category. SwitchLambda2's home and home tab cases run these transitions, and they should be plain functions of the current state, like the search, profile, explore and nav transitions already are. Then the home tab's banner, error indicator and category selection behave the same wherever they are triggered, and each transition can be tested on its own.

DispatchReducers already holds the pure state copies used by DispatchFunction1, UserStateUpdater, ConvertFunction and MapperDispatcher. For NavState it can reset to Route.HomeGraph.HomeTab, clear the refresh flag, stamp a refresh timestamp and clear the effect trigger. Nothing sets an arbitrary tab, though, and HomeTabState has no reducers at all. SwitchLambda2 drops its HomeTabViewModel import, so its home and home tab cases probably need these transitions as static functions. I still need to check those cases against what I add.

I'll follow the existing pattern: @JvmStatic functions that take the event value first and the state last and return state.copy(...). That matches the other dispatchers and lets Java-style callers reach them without going through the object instance. Tab selection mirrors resetDefaultTab but takes any Route.HomeGraph. For the update flow, both the error and the progress transition hide the update banner and store the given FlexibleUpdateState in flexibleState. The difference is that the error transition sets isUpdateErrorVisible to true, while progress sets it to false, so a retry that starts progress also clears a previous error. Category selection only replaces selectedCategory with the given TabItem. The class comment should also list SwitchLambda2 (home, home tab) among the callers.

Tests should pin down a few things. Selecting HomeTab gives the same result as resetDefaultTab. The error and progress transitions set exactly those three fields and leave the other HomeTabState fields unchanged, including when they run one after the other. Category selection changes nothing but selectedCategory.